The user center activity keeps its web view in a field named `webView3`. The trailing number means nothing, and similar numbered names (`webView2`, `handler2`, `toolbar2`, `toolbar3`, `v2`, `_255`) appear across the other activities. The field needs a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In UserCenterActivity, `webView3` holds the WebView that `getWebView()` returns after `bindViews`. It is used in three places. The back button checks `canGoBack()` to decide whether to reload `homeUrl` with `returningHome` set. The title handler calls `clearHistory()` when `returningHome` is true. The title handler also checks `canGoBack()` again to decide between showing the close button and showing the settings button. The "3" suffix says nothing about what the field holds. I'm renaming it to `webView` as part of the wider cleanup that gives JumpWebActivity, BrandDetailActivity, MainActivity and AbsWebViewActivity descriptive names.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to confirm that `webView` doesn't collide with a field or accessor that the base class exposes to subclasses. The base class already has `getWebView()`, which suggests it keeps its own reference, so that is worth a look. The other option is to drop the field and call `getWebView()` everywhere. Keeping a cached local reference matches the pattern used in JumpWebActivity. There is no logic change to test; a build and a quick manual check of back navigation and the title and button switching is enough.